The shared helper in com.umeng.analytics.pro that our colour-holder classes (TalroDexColors, GameAccountShareColors, CancelSuccessColors, SolneRioColors, GameAccountImportColors, ScriptRestoreColors and others) rely on is called A_2. The name says nothing about what the class is for, so anyone reading a hashCode or toString in these classes has to open the helper to understand it. The helper should carry a meaningful name, and every class that uses it should be updated to that name. Hashing and string output must stay exactly as they are today.

In TalroDexColors, hashCode starts from Long.hashCode(titleText) times 31. It then folds each colour field through A_2.g with a multiplier of 31, in the same order that equals and toString use. Finally it adds Long.hashCode(share2wxText). toString opens a StringBuilder with FormatHelper.startBuilder and passes it through four A_2.y calls, each appending two colour strings with their labels. TextBuilders.appendTail then closes it. The logic is fine. The problem is only that A_2 is an unclear name for a helper that many data classes depend on. Nothing at the call sites tells a reader that g is a hash-fold step and y is a string-append step.

I am renaming the class to Outlines and keeping the method names g and y and their signatures. I considered renaming the methods as well, or replacing these chains with inline arithmetic and plain appends. Either would touch far more code and could change hash values or output by accident. A class rename keeps every call the same shape, so each edit is a simple token swap with no change in meaning.

The rename affects every importer. That includes the colour classes in several packages, such as app.account.dialog and app.phone.ui, and probably more that I still need to find with a project-wide search for A_2. Both the import line and every qualified call have to change. Some files nest eight or nine g calls in one expression, and one token missed in such a chain will fail to compile, so the compiler will catch any gaps. I also need to check whether anything refers to the helper by its string name, for example reflection or keep rules. The compiler would not catch those.

A test should pin down that the hashCode values for a fixed set of colours, and the exact toString text, stay the same as they are now. That matters most for the labels that differ from the field names, such as inputBg for inputBackground in SolneRioColors. A simple check that equal instances still produce equal hashes across a few of these classes would also be worth keeping.